The support screen gets ticket rows wrong once they are recycled. If a row that showed the unseen-reply marker for one ticket is reused for a ticket with no reply, the marker seems to stay, so the user is told there is an unread answer when there is none. On a ticket's own screen, redrawing the replies list looks like it starts fresh network machinery every time a row is bound. The wanted result: the marker always matches the ticket in the row, and scrolling or refreshing the replies never starts network work. The tests should cover both.

The current test opens the support screen and checks the marker on the three ticket rows as they are first laid out. Row 0 has no reply, row 1 has an unseen system reply and row 2 is fully seen. Each row is bound only once, so a bind that sets the background when there is an unseen reply and never clears it otherwise would still pass. A RecyclerView reuses holders, and that kind of bind leaves the old drawable behind. So I take the holder now at child 1, bind it through `SupportAdapter.bindViewHolder` to position 0, a ticket with no reply, and assert the background is null. Then I bind it back to position 1, so the later tap still opens "#2 Paiement par portefeuille".

For the replies list on the ticket screen, I suspect the binding code builds a Volley request queue, or something that starts one. Each new queue starts its own `NetworkDispatcher` threads, which would account for network machinery piling up on every bind. I'd rather not mock Volley, so the test counts live threads that are `NetworkDispatcher` instances. It calls `notifyDataSetChanged` on the replies adapter, waits until both rows are bound again, and asserts the count has not gone up. I use "not greater" and not "equal" because dispatchers from earlier screens may stop in the meantime. The existing checks on the sender name, the Arabic content and the result code that marks the reply seen must still pass after the rebind. That shows the content survives a second bind.

The fixes themselves go in the adapters. The ticket row's bind needs to set or clear the background on both branches. Any queue the replies adapter uses should be made once and passed in, not built during binding. Both still need a look in the source. Sibling tests for checkout and my orders are being hardened the same way, by forcing rebinds to expose stale state. This file only needs the new import for `SupportAdapter` and the Volley dispatcher type.